When banner reload mode 1 is configured, there is no check that a banner stays on screen for the configured retain duration before the next one replaces it. We want a test showing the first banner holds for the full `ad_banner_reload` period, then gets swapped, so regressions in ad rotation timing are caught.

The existing tests in this class cover ads and tutorials, but none of them pins down what `ad_reload_method` "1" means for banners. With `ad_banner_reload` set to "30", the first banner should stay until 30 seconds have passed and only then be replaced by the next one the network supplies. I set up a fake network with two banners, because a swap can only be seen if a second ad exists. I also save a dock item, since banners probably wait for a dock that has items. `ad_gap_banner` is "0" so the gap does not mix into the timing.

The test finds the shown banner view by its "Ad b1" text inside `banner_placeholder`. It checks with `assertSame` that the same view is still there at 20 seconds. At 31 seconds it checks with `assertNotSame` that a different view has replaced it. Checking both sides of the 30-second bound catches a reload that comes too early as well as one that never comes. This is only a new test; no app code needs to change unless it fails.